SKU processing crashes when a SKU property arrives with a null value, or when an attribute carries an empty list of attribute properties. The frequency checks (yearly, weekly, monthly, daily), the subscription check and both dynamic-image validation paths all call toString on the value and fail with a NullPointerException. An empty properties list fails with an index error. Null values and empty lists should simply not match, and be skipped where they have nothing to check. Malformed dynamic-asset content that is not a JSON object should come back as the normal validation error, not an unexpected crash.

Today the interval helpers isYearlyFrequency, isWeeklyFrequency, isMonthlyFrequency and isDailyFrequency, plus isSubscriptionEnabled, all call attributeValue.toString() inside the comparison. When attributeId is "intervalType" or "issubscription" and the value is null, that call throws before equalsIgnoreCase gets to run. A missing value should just mean "does not match". So I will turn the value into a string with String.valueOf. A null becomes the text "null", which never equals "YEARS", "WEEKS", "MONTHS", "DAYS" or "true" in any case, so each predicate returns false. An explicit null check would also work. String.valueOf keeps each expression in its current form and leaves the existing && and || grouping alone. That grouping matters: the comment notes that && binds tighter than ||, and I do not want to add parentheses that could shift it.

dynamicAttributeValueSet has the same problem. When the validation is DYNAMIC_IMAGE_WITH_TEXT, it builds a JSONObject from property.getValue().toString(), and a null value throws before the try/catch does anything useful. A null value has nothing to validate, so I will skip the block when the value is null. The comment should also say the rule applies to non-null values.

Inside that block, each element of the "dynamicassets" array is cast to JSONObject. If an element is a string or a number, the cast throws ClassCastException, which the catch does not handle today. So bad input gives a raw runtime error instead of the ValidateException with ERROR_VALUE_IS_IN_JSON_ARRAY_FORMAT. I will widen the catch to JSONException | ClassCastException, so both kinds of malformed content give the same error code.

getDynamicAttributeValue builds a JSONObject from the same property value under the same validation check. I will add the same null guard there and put it first in the condition. That path has no try/catch, so I am not widening anything in it. It probably only sees values that already passed validation, but I still need to confirm that, since a non-object element there would still fail on the cast.

In the caller that picks the attribute property, the current check is only attributeProperties != null. It then calls get(0), so an empty list throws. Adding !isEmpty() makes an empty list fall back to the default new AttributeProperty(), which is what the nearby comment already says should happen.

Tests should cover these cases. Each frequency predicate and isSubscriptionEnabled should return false for "intervalType" or "issubscription" with a null value. The "yearlyFrequency"-style ids should still return true whatever the value is, null included. A DYNAMIC_IMAGE_WITH_TEXT attribute with a null value should pass dynamicAttributeValueSet without an exception. A dynamicassets array holding a plain string should raise ValidateException with ERROR_VALUE_IS_IN_JSON_ARRAY_FORMAT. An attribute with an empty property list should go through getDynamicAttributeValue using a default AttributeProperty and not throw IndexOutOfBoundsException. Regression cases should confirm that valid values like "years" in lowercase, or "TRUE", still match as before.